The home-type toggle's helper classes reach into their owner using field names for the expanded flag, the arrow image view, the expand animation and the toggle callback that no longer match the naming the owner is moving to. They should use the new names, and the toggle must behave exactly as it does today.

Today onClick checks owner.expanded. If it is false, it sets it true and starts owner.expandAnimation on owner.arrowView. Otherwise it calls owner.collapse(), which handles the flag itself. After that it calls owner.expandCallback.onToggled with the new state, if a callback is set. This is only a rename to isMoreExpand, moreIv, pressedAnim and toggleCallback. The order stays as it is: the flag is set before the animation starts, so the callback sees the new value. The collapse path still leaves the flag to collapse(). I could put accessors on the owner, but these small listener classes already use its fields directly, so renaming in place keeps the change mechanical.

The owner's field declarations have to change with this. So do ArrowPressedAnimListener and ArrowRestAnimListener, which set the arrow drawable and clear the animation on the view. collapse() and any other users of these fields probably need the same rename, and I still need to check for them. A test should click twice and check that the callback gets true and then false. It should also check that the pressed drawable is shown after the expand animation ends and the normal arrow after the rest animation ends.